When the account's locale identifier comes back from login without a dash, for example a bare "en" rather than "en-GB", login crashes while it reads the language. A locale with no region part should still switch the app to that language and reload the territory configuration.

After a successful login, the presenter checks that the response's `getLocaleIdentifier()` is not empty. It then finds the first "-" with `indexOf` and takes `substring(0, positionDash)` as the API language. When there is no dash, `indexOf` returns -1, and `substring(0, -1)` throws an index exception inside the login callback. So any account whose locale is only a language code never gets past this step.

The smallest fix is to use the whole identifier when `positionDash` is below zero and keep the substring otherwise. The later comparison with `manual`, the `setManualLanguage` call and `applyTerritory` all stay as they are. The empty case is already handled by `isNotEmpty`. A leading dash would give an empty language, but that is an existing quirk I'm not changing here.

A test should log in with a locale such as "en" and check that the manual language becomes "en". A second case with "el-GR" should still give "el".